The OTA firmware FTP dialog misbehaves. Each time its window regains focus, for example after the notification shade closes, it reconnects and reloads the file list. A failed listing or a refused or broken download leaves it hanging with no error shown. It should load the list only once, and every failure should end with the error state.

Right now onWindowFocusChanged creates a new FTPManager and calls initialUI whenever mOtaFtpDialog is non-null. That happens on every focus change, so each one rebuilds the listeners and re-lists the folder. I'll also require mFTPManager to be null, so only the first focus change does the setup. Later focus changes keep the current list, even if the server has gone away meanwhile. The other choice would be to rebuild on every focus change, but that throws away state and reconnects for nothing.

The two background threads also swallow exceptions. When listing throws IOException, nothing is posted, so the title never leaves its loading state. I'll send FTP_CALLBACK_GET_FTP_FILE_LIST with a null list instead, and the handler probably needs checking so that null shows the download-error toast. For the download thread, FTPManager now rethrows connect failures and reports a null retrieve stream itself. The catch now posts FTP_CALLBACK_STATE_CHANGE with FTP_ERROR so the dialog closes. Tests should cover three things: a repeated focus change leaves the count at 2, a 421 reply to LIST ends with the error toast, and 550 and 421 replies to RETR each close the dialog and leave the start button disabled.